Tapping a phone number in the query list crashes the app when the CALL_PHONE permission has not been granted at runtime, because it tries to place the call directly. Tapping should open the phone's dialer with the number filled in, so the user can place the call without a crash.

The click listener on holder.number in AdapterQuery builds an Intent with ACTION_CALL. It wraps the number in <u> tags, and the tel: URI ends up holding only the plain text. ACTION_CALL dials at once and needs CALL_PHONE granted at runtime, and this listener sits outside any try. Without the grant, startActivity throws SecurityException and the app goes down. I could add a runtime permission request and handle the denial, but that is more flow for a tap that only needs the number ready to call. ACTION_DIAL opens the dialer with the number filled in and needs no such permission, so I'm switching the action. The URI building stays as it is.

The help screen's "call now" button has the same ACTION_CALL problem, so it gets the same switch. A test should check both that the started intent's action is ACTION_DIAL and that its data is the expected tel: URI. Checking the URI alone would pass with either action. A later look should check whether the CALL_PHONE declaration is still used anywhere.